When the update check fails, the update screen can stay stuck: the progress bar keeps spinning and the action button stays disabled, so the user cannot retry. Reading the downloaded output.json for version info can also miss the file, because the path is taken from a content URI. The wanted outcome is a screen that recovers from errors and reliably reads the local file.

In the download observer, onError only prints the stack trace. Whatever disabled the button and showed status_progress_bar probably never gets undone, so the screen freezes in a loading state. On error I'll hide the progress bar and re-enable button_action so the user can try again. Next, the JSON is located through `uri.path`. On some branches that uri comes from FileProvider.getUriForFile, and the path of a content URI is not a filesystem path, so `File(uri.path)` can point to something that doesn't exist and the existence check silently fails. The real file is `location + "output.json"`, so I'll build the File from that directly. The uri computation can stay as it is, since it may still be used elsewhere.

Two smaller leaks come along with this. The FileInputStream is never closed, so I'll read it inside `use`. The SingleObserver's onSubscribe throws away its Disposable, so I'll add it to `disposables` so it is cleared with the activity, assuming `disposables` is the activity's existing composite. Tests should check that after a download error the button is enabled again and the progress bar is gone, and that version info is parsed when output.json exists, whatever kind of URI was built for it.